The Dindarshika activity tests need to match how the screen behaves now and to pin down behaviour they currently miss. On the first launch, the user should see a hint telling them to tap for Lanvomex, plus the help dialog, and pressing OK should actually close that dialog. When the screen is opened at a specific page, no hint should appear. The tests should also stop depending on a compile-time reference to the info activity and on the androidx test core helper, so they compile and run with the project's current dependencies.

The test class gets its context from ApplicationProvider. In the first-launch case it checks only the ad and page counts, the page selection, the help AlertDialog and the SHOWHELPSCREEN preference. The day-click test compares the started intent's component with LanvomexInfoActivity.class.getName(). DindarshikaMonthFragment now builds that intent with setClassName and the literal "lanvomex.common.activities.LanvomexInfoActivity" and no longer imports the class. So the test should assert the same string and not pull the class back in as a compile dependency. For the same reason I switch the context to RuntimeEnvironment.getApplication(), as ExitActivityTest does, and drop the unused Dialog import.

Nothing checks the snackbar hint shown on first launch. I look it up by com.google.android.material.R.id.snackbar_text and compare its text with R.string.clickforLanvomex. A Snackbar is shown asynchronously, so I idle the main looper first or the view will not be in the hierarchy yet. The secondary-ads case, which opens at page 3, gets the opposite assertion: after the same idle, findViewById for snackbar_text returns null. I keep its existing checks for no dialog and the helpText toast.

The dialog's OK button goes through a listener that calls dismiss(). Under Robolectric's paused looper, the dismissal may not take effect until queued work runs. So I idle the main looper after performClick on BUTTON_POSITIVE and only then assert that help.isShowing() is false. Without the idle the assertion could depend on timing and not on whether OK really closes the dialog.

On page selection, the test compares against Math.min(DateUtils.getCurrentMonthIndex(), 23), which quietly covers the case where the month index lies past the last of the 24 pages. I would rather the test assert the raw current month index. If the activity ever picks a page other than the one the index names, the test should fail and not be hidden by the clamp. That index probably stays inside the 24 pages, but this is worth a check against DateUtils before relying on it. The remaining day-click assertions, including selected_date 15, selected_month 1 and selected_year 2024, stay as they are, so the test still pins down both the target component and the extras that the info screen reads.